The event classes name their `UserAgent` field `uap`. That reads like the native pointer, which `UserAgent` itself also exposes as `uap`. As a result, code ends up with `event.uap.uap`, which is confusing to read and easy to get wrong. The `UserAgent` reference on these events should have a clear name that callers and tests can use without mixing up the object and the raw pointer.

Right now `UserAgentEvent` and `CallEvent` carry a `UserAgent` in a property called `uap`. `UserAgent` has its own `uap`, the native pointer, which is what the tests compare against the `uap` long. So an assertion like `assertEquals(uap, ua.uap)` sits right next to `uaEvent(...).uap!!`, and the same name means two different things. I'm renaming the event field to `ua`. That is the local variable name `SipManager.onSipEvent` and the tests already use. The pointer keeps the name `uap` on `UserAgent` itself. I'm not adding an alias or a deprecated accessor: the field is internal to the SDK and its tests, so a clean rename is simpler.

Behaviour doesn't change, only names. In `UserAgentEvent` the field stays nullable, so callers still write `?: return` or `!!`. In `CallEvent` it is non-null. Every reader has to follow the rename: `SipManager`, the native test's `uaEvent` helper, and this event test. Other places that build or read these events probably need a look too. The existing tests should still pin down that `UA_CREATED` delivers a `UserAgent` whose `uap` matches the native pointer. They should also check that every `UserAgentEvent` refers to that same instance.